When the game list's very first load fails, the user should see the retry screen. Today they get an empty page instead, because the failure handler never shows the retry view. A failed pull-to-refresh should still keep the old list on screen.

In the fetchData onFailure callback, the code calls populateList with the original gameItems. Only after that does it check loadingLayout.getVisibility() == View.VISIBLE to decide whether to show failLayout. The existing comment already says populateList hides the loading layout. So by the time of the check, visibility is never VISIBLE, the else branch always runs, and failLayout stays GONE even on a first-load failure.

The fix is to read the visibility into a local firstLoad before calling populateList, then branch on it. I could move populateList below the check instead, but populateList may depend on layout state, so reordering is riskier than capturing a boolean. The trailing setVisibility(GONE) stays harmless, and I'll trim the comment to match. A test should cover both cases: a failure on the initial load shows failLayout, and a failure after a successful load keeps failLayout gone with the list intact.